The remind-password screen's view binding looks up its six views through a helper called `d`, and it is unclear what that call does. The binding should use the clearly named required-view lookup instead. It should still fill every field and still fail with the field's name when a view is missing or has the wrong type. The cursor colour binding must keep working as it does now.

Right now the constructor of RemindPasswordViewController_ViewBinding stores the target. It then assigns backContainer, emailEditText, emailContainer, errorTextView, remindContainer and successContainer, each through Utils.d with the source view, an R.id, a "field '…'" description and the expected class. Last, it resolves cursorColor from R.color.accent_gold_dark through the source view's context. The arguments already match what findRequiredViewAsType takes: source, id, a description of the field and the class to cast to. So I swap the method name on those six calls and keep each argument as it is. That means the ids, the description strings and the FrameLayout, EditText, RelativeLayout and TextView types all stay the same. I'm not going to rewrite the lookups as plain findViewById plus casts. The named helper already checks for a missing view and a wrong type, and it puts the description in its error.

The cursorColor line stays untouched. It is probably what the screen passes to the new EditTextTint.applyColor. That method throws EditTextTintError below API 29 or when there is no cursor drawable, so whoever calls it still needs a look to be sure it handles that error. I should also check that Utils really exposes findRequiredViewAsType with this signature, and whether other bindings still call d. A test should bind a full layout and check that all six fields and cursorColor are set. It should also bind a layout with one view missing and check that the error names that field.